Reading index or repository data from a file can leave the underlying file handle open when opening the object stream fails or a read throws, for example on damaged or unexpected data. The file should always be closed, whether reading succeeds or fails.

Right now both the index-info reader and readFromFile open a FileInputStream, wrap it with openIndexStream, read objects, and only then close the object stream and the file stream. If openIndexStream throws, or any readObject or cast fails (a ClassNotFoundException, a ClassCastException, or an IOException from damaged data), control never reaches the close calls and the file descriptor leaks until finalization. On some platforms an open handle also keeps the file locked against deletion or replacement.

I'll wrap everything after the FileInputStream creation in try/finally and close fis in the finally block. I keep in.close() on the success path, since closing the object stream also closes fis, and a second close on a FileInputStream does no harm. I'm not switching to try-with-resources so the style matches the rest of the file. A test should feed a corrupt or truncated file, expect the exception, and then check that the file can be deleted or that the stream was closed.